Inside Post's inner attached-picture downloader, the bitmap field and the decode options carry a stray "2" suffix (bmImg2, options2). There is no first variable in that scope for them to be distinguished from, so the names mislead readers into looking for one. Give them plain names, and keep the download, decoding and display of the picture exactly as it is now.

Today attached_picture_downloader downloads the post's picture from server_address plus "/uploads/discussions/" and the picture name with ".jpg". It decodes the stream through a BitmapFactory.Options that has inSampleSize 4 and inPurgeable set. If the decode returns something non-null it sets the result to "web". On success it puts the bitmap into the_image and adds that view to postlayout at index 3. The field holding the bitmap is bmImg2 and the options local is options2. Inside this class nothing else uses the unsuffixed names, so the "2" probably survives from copying code elsewhere and now only suggests a sibling that does not exist.

I'll rename them to bmImg and options everywhere they appear: the declarations, the inSampleSize and inPurgeable settings, the decodeStream call, the null check, and setImageBitmap. This is purely a rename. Behaviour, the sample size, the purgeable flag and the error path all stay the same. Post may have an outer field or another class named bmImg. If so, the inner one would shadow it, which is harmless but still needs a look. No new test is needed. Existing behaviour should hold: an attached picture still appears, decoded at a quarter of its width and height, and a failed download still leaves the result as "error".